On the third registration step, choosing "Solo Guardar en Directorio" or "Finalizar y Activar Cliente" saves the client and clears the device's draft. The step's header then loses the client's name, document and address while the screen is still showing. The header should keep showing the details the steps filled until the user leaves the screen.

Step3 reads the registration it displays by collecting viewModel.registration as state. That flow probably mirrors the device's stored draft. After a save the draft is cleared, so the flow emits an empty or null registration, and the header ("Documento: …", name, address) goes blank while the screen is still up, for example while the toast shows. The form state already collected from viewModel.owner.uiState carries editedRegistration. That is the draft the steps filled, and it is held by the form, not by storage. Reading the registration from FormState.editedRegistration keeps the header stable after the save and until navigation. I still need to check that editedRegistration is populated before step 3 renders, and that nothing else in Step3 relies on the old flow.

The test should save with "Solo Guardar en Directorio" and wait until a toast appears. It should not wait for the Clientes tab. Then it should assert that the header still contains "Ana Ruiz", "Documento: 001-010190-0001A" and "Calle 9 #4". The existing Firestore check that exactly one client is saved should remain.